InternetUsageServiceImpl builds its reactive chains by instantiating RxJava's internal operator classes directly, by their opaque single-letter names. That couples the service to library internals that can change between releases and makes the chains hard to read. The chains should be written with the public Maybe and Single operators instead, with unchanged behaviour: the zero-duration fallback and the flatMap semantics must stay as they are.

In the total-duration method, getUsage(profileId, null, null) is wrapped in an internal maybe.k together with d0.c. The result is then wrapped in an internal maybe.r together with h0.e, after which .w() and .x(Duration.ZERO) run. The second method wraps the single from getUsage(...).w() in an internal single.l that takes a new u1(this, profileId). These constructors are package internals of the library. The same cleanup is going on in the repository and cache classes, where public operators such as map, flatMap, onErrorResumeNext and onErrorReturn replace the internal ones.

My reading is that maybe.k is the map operator, maybe.r supplies a default when the source is empty, and single.l is the Single flatMap. So I use usage.map(d0.c), then defaultIfEmpty(h0.e), then flatMap(new u1(...)), and keep .w() and .x(Duration.ZERO) in place. The mapping of internal classes to public operators is inference, so I need to check it against the library version, including argument order.

Tests should pin down three cases: empty usage still yields Duration.ZERO, a present list yields the summed duration, and errors from getUsage still propagate through the flatMap path.